The push implementation class has many spots where a value goes into a local variable that is used exactly once, on the very next line. Examples are the Result objects passed straight to a listener, short-lived PushDataManager instances, a resource id looked up only to read one string, and the main-looper Handler that posts a single runnable. This makes a long class longer and harder to scan. Tidy these spots into direct expressions. Nothing may change in behaviour: every callback must get the same codes and messages, and storage reads and writes must stay the same.

The class repeats one pattern again and again. It creates something, puts it in a local, and uses it once. Every initialize path works this way. The senderId check, the empty pushUrl check, the already-registered branch, and the success, null-senderId and IOException branches inside the AsyncTask all build a Result into a variable called result and then hand it to initializeListener.onInitialized. The get and set settings callbacks do the same with updateResult and error code 65538. PushDataManager gets a named local in onMigrated, in the settings save, in getUsePushList, in isCanUseNotification and in setUseLocalPushNotification, and each time it is used for one load or save. The locale-change check stores the application context in a local only to pass it to updatePush. The registration path stores a Handler only to call post on it.

None of this is a bug. It is noise that makes the file harder to read than it needs to be. The fix is to pass each expression straight to where it is used. I want to keep this purely mechanical. I will not merge branches, pull out helpers for the repeated Result(65537, ...) calls, or add constants for the codes. Those changes would be reasonable, but they touch more than formatting and would make the behaviour-preserving claim harder to check. The one exception is the PushDataManager local in the allow-code routine near the session and worldID check. It is used several times there, so that local stays, and only the context local that feeds it goes.

What matters is that order of evaluation and side effects stay the same. When an argument is inlined, Java still evaluates it before the call. So Utils.getResourceId still runs before context.getString. A new PushDataManager is still built before loadPushAllowFlag or savePushAllowFlag runs on it. A Result is still built before the listener receives it. In the senderId branch, initializeListener is called without a null check, both before and after this cleanup. Java evaluates the arguments before it checks the target for null, so a null listener fails exactly as it did before. I am not adding a guard there, because that would be a behaviour change. In the customizePayload loop, put now takes customizePayload.get(key) directly, with the same key and value, so the payload is the same.

The comments next to these lines carry the real rules. The dedupe key changes with the locale. senderId is read only while it is empty. The listener is cleared only on success. The stored flag is 1000000 plus three digits. AsyncTask is started from the main looper. All of these stay unchanged and still sit next to the code they describe, so I keep them where they are.

Nothing outside this class needs to change, because no signature changes and no new names are added. After inlining I will check whether any imports, such as Handler or Context, are now unused. Handler is still used through new Handler(Looper.getMainLooper()), and Context still appears as a parameter type throughout. Those should stay, but it is worth a compile-time check.

Tests should pin down what the listeners receive, not how the code is laid out. Initialize with an empty pushUrl should report 65537 with "push_url is null". An already-registered device should report 0 "Success" and clear the listener. An IOException during token fetch should report 65537 "exception occured" and keep the listener. The settings get and set error paths should pass 65538 together with the server's errorCode and resultData. A successful set should store the generated allow code for the user key. isCanUseNotification should still return false only for PUSH_CONFIG_OFF. The local notification list getter should return 0 "Success" with the stored list.